In the galaxy comment list, and in the other comment and story lists that behave the same way, a failed or empty load-more response wipes out the list already on screen. It hides the list and shows the "no data" view even though earlier pages are still loaded. Liking a comment can also update the wrong row if the list changes before the server replies. Loaded content should stay visible, and a like should always land on the comment the user tapped.

Today, when the comment list request comes back with a non-200 code, the handler shows the toast, stops the refresh and load-more spinners, then shows `layout_no_data` and hides `refreshLayout` every time. On a first load that is right. On a pagination request that just ran out of pages or failed, it throws away the rows the user was reading. So I guard the swap with `itemList.size() == 0` and still stop the spinners and show the toast in every case. The same guarded block belongs in the sibling screens that copied this handler, the story, group, garden and flower lists and the story fragments, so they behave the same.

The praise request captures `position` and calls `refreshAfterZan(position)` when the reply arrives. By then a pull-to-refresh or load-more may have changed `itemList`, so the index can point to another comment or even fall outside the list. I keep a final reference to the `GalaxyCommentData` item that was sent, look it up again with `indexOf` on success, and skip the update if it is gone (index below 0). `indexOf` relies on `equals`, which is probably identity for this bean. A refresh that rebuilds the list with new objects would therefore miss, and dropping the update is the safe result there. Tests should check that a failing page 2 keeps the list visible, and that a like reply arriving after a refresh does not touch the wrong row.